The pull-message broadcast receiver needs to follow the base library reorganisation: `NetworkUtils` now lives in a different package, and the news task pool exposes its task marks under new accessor names. There is also a behaviour problem. Every connectivity change, power connection and unlock triggers a full sticky-push refresh, even though these broadcasts can arrive in quick bursts. The sticky notification should only refresh when it is actually due, in the same way the message pull is already throttled, so that repeated system events do not cause needless work.

Today the receiver handles three cases the same way: `CONNECTIVITY_ACTION`, `ACTION_POWER_CONNECTED` and `ACTION_USER_PRESENT`. Each calls `pullMessagesIfOnline` and then `getStickPushBusiness().refresh()`. The pull is already guarded. It stores the current time with `setPullMessageTime` before starting, so a second pull inside the interval cannot begin even if the first one fails. The sticky refresh has no guard, so a burst of connectivity changes or repeated unlocks re-runs it every time.

I want the "is it due" decision to live inside `StickPushBusiness`, not in this receiver. That class already owns the relevant state: its loop state, the source-message time in `NewsStore`, and the prefetched items. Duplicating a timestamp check in each of the three cases would spread that state across files. So the receiver calls `refreshIfDue()`, and the business class decides. I still need to check that a manual refresh click keeps using the unconditional path, because the constructor comment says the first manual click must be accepted. The screen-off case never pulls, and I leave it alone.

The rest is mechanical but required to compile. The `NetworkUtils` import moves from `util.net` to `util.network`. `getNewsTaskPool().getPullMessageTaskMark()` becomes `pullMessageMark()`, which matches the accessor style `StickPushBusiness` now uses for its own marks. Tests should check three things: repeated broadcasts within the window cause at most one sticky refresh, the pull throttle still holds, and the sticky refresh still runs once the window has passed.